When the title list response is malformed partway through, parsing gives up and the week never receives its finished-titles entry. Later code that expects that entry then sees the wrong number of lists. Separately, looking up a genre id before any list has been parsed crashes instead of returning 0 for an unknown genre. Both cases should degrade gracefully.

Inside the "data" branch of the TitleListVO parsing, the finished-titles list `listFinish` is created within the try block, and only at its end is it appended to `listTitleWeek`. If a JSONException is thrown anywhere in there, the catch just prints the stack trace, so `listTitleWeek` is left without its trailing finished entry. The seven-day lists may already be there. Any consumer indexing past those seven probably breaks. I'll move the declaration of `listFinish` above the try so the catch can see it. In the catch, I append it only when `listTitleWeek` is non-null and has exactly seven entries. That guard avoids adding a second entry if the exception happens after the normal append, and avoids padding a week that never got its daily lists. The list may be partial or empty, which is fine.

`getGenreId` dereferences `mapGenreId`, which is only lazily created during parsing. So I'll return null-safe, falling back to the existing 0-for-unknown result. Tests should cover a malformed element in "list" and check the week ends up with eight lists. They should also confirm that `getGenreId` on a fresh instance returns 0.